The members injector for the legacy ReplaceNetworkBoxProInstallCalendar fragment takes and stores its six dependencies as `zj6`, a type whose meaning is unclear. Sibling fragment injectors are moving to the standard `javax.inject.Provider`, so this one is now the odd one out. Whoever calls its `create` has to supply that unclear type instead of the standard one. I want this injector to accept standard providers in the same way as its siblings. Injection behaviour must not change: the base-fragment fields first, then `chatSessionManager`, with each value read again on every `injectMembers` call.

Right now the injector keeps six final `zj6` fields: analytics service, view-model factory, feature flag, preference manager, event bus and chat session manager. The private constructor and the static `create` both take six `zj6` arguments in the same order. The class comment says `injectMembers` fills the base fragment's fields and then `chatSessionManager`. It also says each value is read again on every call. The `create` comment asks that it be kept in step with the constructor.

The problem is the provider type. The SetupWifi legacy, SetUpWifi and SuccessFragment legacy injectors are switching their fields, constructors and `create` to `javax.inject.Provider`. This class is probably built by the same wiring code. If that code now hands over standard providers, this class stops fitting. I could wrap each `Provider` in an adapter that implements `zj6`. That adds a layer for no gain, and it leaves this class looking different from its siblings. So I change the field types, the constructor parameters and the `create` parameters to `Provider`. I keep the same order and names so the two signatures stay in step.

I leave the `l65` interface and the `qm0` import as they are. The siblings have moved to `dagger.MembersInjector<T>`, so whether `l65` should follow still needs a look. I am not doing that here. The providers stay raw, like in the siblings, which means `injectMembers` probably still casts each `get()` result to its field type. A provider that returns the wrong type would therefore still fail at injection time rather than at compile time. Every caller of `create`, probably the component or its factory, must now pass `javax.inject.Provider` instances. That code needs checking and updating too.

A test should build the injector through `create` with six stub providers and call `injectMembers` on a fragment. It should check that every field, base and own, is set from the matching provider. The base fields should be set before `chatSessionManager`. A second call should invoke each provider's `get()` again instead of reusing earlier values.